In the stored models, the "remote id" and "local id" names are swapped. getRemoteId returns the local row id (JSON "id"), and getLocalId returns the server's id (JSON "serverId"). Every caller has to remember the inversion. Uploaders that decide whether a document or its media have been sent, or whether to POST or PUT, read as if they check the wrong id. Names should mean what they say, with behaviour unchanged. A misread here could easily cause duplicate uploads or overwritten rows.

Today Model keeps two fields. The remote-id accessors read and write the row id, and the local-id accessors read and write serverId. The daily document uploader follows that inverted naming. It attaches only media whose getLocalId is 0, which really means no server id yet. It picks POST or PUT from the document's getLocalId. After the response, it copies the response media's "local id" (the server id) onto the stored media and gives the response media the stored "remote id" (the row id). The logic is correct, but the names say the opposite.

I could flip the javadoc and leave the accessors alone, but that keeps the trap for every future reader. Instead I am swapping what the accessors mean in Model and then renaming every call site, so each one keeps touching the same field. In this uploader, the media filter and the _method choice switch to getRemoteId. In updateMediaFromResponse, the stored media takes setRemoteId from the response, and the response media takes setLocalId from the stored record. The comments change to match. The risk is a half-done rename: any caller I miss silently starts reading the other field. So the builders in DriverDailyDocument and DriverHistory, DvirUploader, AssetStatusSyncer and the rest all need the same treatment. I still need to grep every getLocalId and getRemoteId use across the project.

JSON keys must not change, because "id" and "serverId" map to the fields, not the accessors. The test should pin this down with a round trip: setLocalId(4) and setRemoteId(77), then check that both survive serialization under the right names. A Builder copy test for DriverDailyDocument that checks both ids would also be useful.